The structured-interface save handler no longer fits the project, history, archive and logging interfaces the rest of the converter code now uses. Neighbouring converters have already moved to the current calls, so this handler is out of step. When a structured interface points to a metamodel element, saving must still find that model in the right history: this project's own, or the referenced project's. It must rewrite the model file as a "Class" and re-register it under a fresh entry with its contents copied. Without this, projects with such interfaces cannot be converted.

Today the handler saves the element through its owner and then reads the "metaModelElement" property. It bails out unless that property is a reference, as judged by isReference(). It takes the object path from AddressUtil.findObjectPath on the key's id and picks either refs.getOwnHistory() or refs.getHistory(key). Then it looks the object path up again in that history by metamodel name, gets the model path, reads the model through refs.getReader(), retypes it to "Class" and writes it back. Finally it moves the archive entry: it removes the old model and object from the history, adds a new one, copies the stream into "model/" plus the new path, and discards the old file. Nearly every one of those calls is probably gone or renamed, judging by how the other converters now use openInputStream, getArchive, getName and Logger.error.

So I am porting the handler onto the current API rather than keeping shims around. The reference check becomes getReference() == null, which is the same test expressed through the accessor I use next anyway. The project is derived with AddressUtil.projectIdOf(key.getPath()). A null result means the model lives in this project, and I take refs.getIndexFor(key); otherwise I take refs.getProjectHistory for that project id. Inside the chosen history I look the entry up by modelId with getEntryPath and resolve it with pathOf. The removal step then uses clearEntry and removeChild on modelId, and registration uses addEntry with the external model's id. The comment still says the lookup is by metamodel name, so I should reword it to match.

Reading goes through ((ModelLoader) refs).getStorage().readElement, and writing goes through refs.writeFile. That cast is the part I am least comfortable with. If refs is ever something other than a ModelLoader, the ClassCastException is not covered by the ParseException catch. I need to check every caller to confirm what refs really is. The early returns stay as they are: a null history, entry path or model path still leaves silently after the element itself has been saved. A parse failure is still only logged. The archive-side failures inside the inner try now go to Logger.error, and the stream comes from file.openInputStream().

A test should cover both branches. One case is a reference whose key path yields no project id, so the own index is used. The other is a reference into another project's history. In each, check that the model file ends up typed "Class" and that the history no longer holds the old modelId entry. Also check that a new entry exists under the external model's id, with the contents copied to "model/" plus the new path and the old archive file discarded. A property with no reference must return right after the owner's save.